Rewarded ads are loaded through SDK-internal classes and a home-grown request and listener layer, not the public Google Mobile Ads rewarded-ad API. That ties the ad code to classes with unclear names that are not meant for outside use, and makes the load, failure and full-screen callbacks hard to follow or maintain. The rewarded-ad flow should use the public SDK API throughout, with the same behaviour as today. At app start, once the SDK reports it is initialized, one rewarded ad should be requested, and the loading state should be cleared whether or not an ad arrives.

Today `loadRewardedAd` builds its request from `ChartListener(7)` wrapped in `AdRequestSpec` and passes it to the static `mb.a(...)`. `mb` is an SDK-internal type whose name is unclear. The load callback extends `AdLoadListener`, receives `LoadFailure` or a bare `Object` that it casts to `mb`, and the full-screen callback extends `FullScreenListener` with `AdFailure`. I want to keep the control flow and switch every piece to the public API. The request becomes `AdRequest.Builder().build()`, the load call becomes `RewardedAd.load`, and the callbacks extend the SDK's `RewardedAdLoadCallback` and `FullScreenContentCallback`, typed with `LoadAdError`, `RewardedAd` and `AdError`. I could keep the wrapper classes and only retarget them, but that would leave a translation layer with nothing to translate.

While I am in here I am renaming `isLoading` to `loading`, `loadedAd` to `rewardedAd` and `loadRewardedAd` to `loadAd`. That means every caller has to change: `AdsInitializer`, the load callback's field writes, and the three calls in the full-screen callback, while the cast in `AdResultCallback` changes with the ad type. `RewardedFullScreenCallback` now takes a plain `Function0` instead of `RefreshAction`, so whoever constructs it still needs a look. `AdsInitializer` becomes the SDK's `OnInitializationCompleteListener`, and `onInitializationComplete` calls `initialize()`. The startup load should then run only after the SDK reports it is ready.

The invariants stay the same. `compareAndSet` on `loading` still lets only one load run at a time. If `isInitialized` is false, the flag is released and the method returns. On success, the ad is stored and the flag cleared before `onAdReady` runs. On failure, the ad is nulled and the flag cleared, so a later call can retry. A Robolectric test should start the app and idle the main looper until `isInitialized` turns true. It should then assert that no ad is stored and that `loading` is false, which proves the startup load released its flag.